The Robolectric tests for the stock-manage app can log in and reach the main menu, but nothing shared takes them further. Each new test for reports, stock check or connection settings has to copy the same steps: tapping a category button and choosing an entry, setting a date in a picker dialog and confirming it, opening whatever screen an intent names, and choosing an entry from a list dialog. These copies drift apart and break when list order changes. I want these user steps available once in the shared test host, so tests read like what a user does and stay stable.

Today TestHost can start the stub ERP server, log in, and use waitFor to return the intent that opens the main menu. That is where its help ends. StockCheckBillTest builds StockManageMainActivity itself, clicks its category button and then picks `clickOnItem(0)`. BillSteps does the same for bills but matches by `param`. The new report tests need more than this. They have to reach a menu entry, set a start and end date, follow a row to its bill, and choose a bill type from a dialog list. Without shared helpers, each test would carry its own copy of this dialog handling.

For menus, I'll give TestHost a helper that builds the main menu from the login intent, taps the given button, and reads the latest AlertDialog's adapter. It picks the entry whose SubmenuModel `id` equals the menu id the caller asks for, then returns the menu's next started activity. Matching by id rather than by position means a reordered submenu can't quietly open the wrong screen. If no entry matches, nothing is clicked and the result is probably null. That is a clear failure for the caller to assert on. Because the loop does not stop at the first match, duplicate ids would click twice. I'll accept that, since menu ids should be unique.

Date fields open a dialog containing the middleware's `datePicker`. The helper takes a calendar month from 1 to 12 and passes `month - 1` to `updateDate`, so tests can write dates the way people read them. It looks up the confirm string and taps whichever of the positive or negative buttons carries that text. I don't want to assume which slot the app uses for confirm. Skipping null buttons keeps the helper working on a dialog that has only one button.

Opening a screen from an intent is a short generic helper. It loads the class named by the intent's component and builds it with setup. The cast is unchecked, so a wrong target type only shows up at the caller. That is acceptable in a test helper. Unlike BillSteps.start, it passes the intent through without marshalling it through a Parcel. Screens reached this way with extras that depend on parceling may still need BillSteps.

Settings have to be reached the way a user reaches them. The helper starts the host, builds LoginSysActivity, taps `login_btn_settings`, and builds LinkSetParentActivity from the started intent. It deliberately does not construct the settings screen directly. A list-dialog helper picks an entry by its `toString()` text in the latest dialog. It returns false when the text is absent, so tests can also assert that an option is not offered.

Tests should pin down several things. A menu id resolves to the screen it names. A picked date lands in the field with the right month. A report row opens its bill. The settings link opens LinkSetParentActivity. Choosing text that isn't listed returns false and leaves the dialog untouched. Later, StockCheckBillTest and BillSteps could probably switch to these helpers, but that still needs a look.